The multi-person conversation screen is fragile. If a user taps a replay button while the automatic playback is running, the extra wait for that replay can be lost or applied to the wrong row, because the background loop and the UI thread touch the same value with no coordination. The screen can also crash when an audio clip is missing or cannot be opened, or when recording fails to start or stop. Leaving the screen can leave players and the recorder holding audio resources. Replays should delay playback reliably, and audio failures should never crash the app.

Right now the `doInBackground` loop sleeps for the row's `long_time`, then sleeps for `long_extraTime`, then sets it to 0. The replay click handler writes `long_extraTime` from the UI thread with no synchronization. If a tap lands after the loop reads the value but before it resets it, the tap's delay is wiped. If the tap lands during the extra sleep, its value is overwritten with 0 and lost. The field may also not be visible across threads at all. I want the read and the reset to happen as one step, so I'll add a synchronized `takeExtraTime()` on the activity. The click handler will write under the same monitor (`Conversation1_MultiPersons.this`). The loop then keeps taking and sleeping until it gets 0. That way a replay tapped during an extra wait is honored as well. I'm choosing this over making the field volatile because volatile fixes visibility but not the lost update between read and reset.

The second problem is `playSound`. `MediaPlayer.create` returns null when the file under the external storage chapter path is missing or unreadable, and the code then calls `setVolume` on it. I'll return early when it's null. The clip just doesn't play, which is better than a crash.

Recording has similar holes. `startRecording` catches exceptions but leaves a half-built `myAudioRecorder` behind. I'll release it and null it in the catch, so the field reliably means "recording is live". The record button handler can then check for null after `startRecording()` and skip switching stop and play visibility, so the UI doesn't claim a recording is in progress. `MediaRecorder.stop()` throws a RuntimeException when nothing valid was captured, for example on a very quick stop. I'll catch that and still release and null the recorder.

The activity currently has no `onDestroy`. I'll add one that releases `mediaPlayer`, `myPlayer` and `myAudioRecorder` when they're non-null, then calls super. I'm not changing how the async task is cancelled; that still goes through the exit dialog. After this change, the loop may still be sleeping when the activity is destroyed, and that probably deserves a separate look.

For tests, I want to pin down a few cases. A replay tapped while the loop is in its base sleep should add exactly its delay once. A tap during an extra sleep should add another wait rather than vanish. Once the delays are consumed, the extra time should be back to 0. A missing mp3 should leave the screen running with no crash. A failed recorder start should keep the stop button hidden. Stopping right after starting a recording should not crash. Destroying the activity mid-playback or mid-recording should release everything.